On the exercise screens, the countdown keeps running after the app goes to the background. A user who switches away or locks the phone comes back to find time gone or the exercise finished. The timer should pause while the screen is hidden and continue from where it stopped once the screen is visible again.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is untouched by either, so it keeps ticking after the activity leaves the screen. The class already has a pause path through isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes the timer. When the activity stops, I want to reuse that path instead of writing a second timer-restart routine. I'll only act if the timer is actually running (not isPaused and not isCanceled). In that case I set isPaused, cancel countDownTimer and note that I paused it myself. In onStart, if I made that note, I clear it and call performClick on R.id.continuar. That way the existing resume logic rebuilds the timer from timeRemaining.

The separate flag matters. A user who paused manually must stay paused after returning, and a canceled run must not restart. I'm assuming timeRemaining is already updated on each tick, which the continuar handler probably relies on, but I should check. The same pattern applies to every sibling exercise and pause activity, such as Pause_13, P15, M5 and the M7 variants. A test should background a running timer and confirm it is frozen, then return and confirm it resumes from the same value. It should also confirm that a manually paused timer stays paused.